After running a query from the query dialog in the refraction app, the view is refreshed through RefractionModel.refreshPrimaryView() and refreshSecondaryView(). Those calls no longer fit the consolidated RefractionModel. The displays must still update after a primary or secondary query runs.

QueryDialog has two action paths: one for the primary preview and one for the secondary preview. Each executes the preview text through queryExecutor. When AppType.isRefraction() holds, each then asks RefractionModel.instance() to refresh, calling refreshPrimaryView for the primary preview and refreshSecondaryView for the secondary one. Other callers are being moved from RefractionManager to RefractionModel, and batch jobs now go through runAction. So the model API is being consolidated, and I'm replacing the two view-specific refresh calls with a single refresh() on the model.

A single refresh is simpler than keeping two entry points. A query on either table can probably change data that both views show, so refreshing everything is the safer choice. Before relying on that, I need to confirm that RefractionModel's refresh() exists. I also need to check that it covers what the two old methods did, and look for any other callers of refreshPrimaryView and refreshSecondaryView.

The exception handling and the non-refraction path stay as they are. A useful test would check that after either query path runs in refraction mode, the model's refresh is invoked exactly once.